The share-from-detail test finds the poster entry by the text "cancel". With string resources now giving their real Chinese values, that label no longer shows on screen. The test should click what users actually see, so it keeps checking that the QR dialog opens.

Right now the test taps infoLayoutTwo and then clicks the text "cancel" to reach the poster entry. That only worked because the label came out as the resource's placeholder text. The code fills that label from the string resource named "cancel". Now that resources resolve to their real values, the same lookup gives "生成海报", so clicking "cancel" finds nothing and the assertion fails. The related tests have the same cause: the recruit tests now click "普工招聘" and "网络招聘会", and the resources test expects "资讯".

I'll click "生成海报" and update the comment. It will still say the label comes from the string the code reads for it, "cancel", so the odd resource name stays explained. I could look the text up through getString on that resource. A literal is better because it checks what appears on screen, and the other tests use literals too. After the click, the test should still settle, take the "share-qr" screenshot and find qrCodeImage in the newest window.